The refresh and load-more listeners in the community view code are written against short, opaque names from the SmartRefreshLayout library, such as the interface `d_2`, the method `a_` and a null-check helper `c.d.b.g.b`. They should use the library's real public API names and the standard Kotlin null-check, so the code is readable and builds against the published library.

UserGroupRefreshListener implements an interface called `com.scwang.smartrefresh.layout.c.d_2` and overrides `a_(com.scwang.smartrefresh.layout.a.j)`. It checks the argument with `c.d.b.g.b(refreshLayout, "it")` and then calls `fragment.getViewModel().refreshGroups()`. Those names say nothing about their role, and it is unclear where they come from. I switch the class to `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and use `Intrinsics.checkParameterIsNotNull` for the null check. The body stays the same, so the refresh still calls refreshGroups.

This has to be done as one sweep. Sibling refresh listeners, the load-more listeners (which move from `b_2`/`a` to `OnLoadMoreListener`/`onLoadMore`), and call sites such as GroupFragment, which uses `refreshLayout.a(...)`, all switch together. Otherwise some overrides would no longer override anything. I keep fully qualified names here to match the style of the file. A test should pull to refresh on the user-group list and confirm that refreshGroups runs exactly once per gesture.